The dialog helpers carry a second confirm-dialog form that only renames the dismiss flag and forwards to the main two-button form. It duplicates that API and muddles overload choice. Callers should use the one main form, with the same dismiss behaviour and style as before.

Today FragmentDialogs has a showConfirmDialog taking title, desc, two button texts with their click lambdas, a dismissOnDismiss flag and a style defaulting to R.style.halo_dialog_style. It does nothing of its own. It forwards everything to the main two-button showConfirmDialog, passing dismissOnDismiss as cancelable. Its doc says the property and door-sensor screens call it. Its leading parameters look so much like the real overload that choosing between them depends on default and named arguments, which is fragile.

I'll delete the forwarding form rather than keep it or turn it into a deprecated alias, since it adds no behaviour. Those screens probably need to call the main overload directly, passing cancelable where they passed dismissOnDismiss. I still need to check every call site. This fits the wider cleanup of other pass-through shims, such as the fragment-first showToast and the one-argument connectDevice forwarders. A test, or at least a build, should confirm that every confirm dialog keeps its cancelable setting and the halo style.